The progress and lives code is hard to read because its names say the wrong thing. A method called "loseLife" actually grants a life. The reserve held while the bonus is active is called "moves" but is spent as coins. The bonus chance is called a "miss". Fields are named values2 and instance3, and the flag for the bonus is called timerActive. The code also carries dead temporaries and a long-winded build of the time string. I want names that match what the code does and the clutter gone, with no change in behaviour, so the lives timer and coin logic can be worked on without misreading it.

Today GameProgress keeps its persisted counters in an int array called values2, allocated with 17 slots by initValues. The bonus state lives in timerActive, extraMoves and extraPenalty, all set through setBonus. trySpendCoins reads the bonus reserve through getExtraMoves and treats it as coins held back from the balance. Board also uses it, subtracting it from counter 2 when a round starts under the bonus. So the value is a coin amount, and "moves" misleads anyone reading those call sites. The same goes for loseLife. Its own doc comment has to warn "despite its name, this adds a life". Every caller in the timer tick uses it to grant lives when ten-minute intervals pass or the countdown runs out. restoreLifeIfFull restores nothing; it clears the timer when counter 10 is set and lives are already 4. restartAfterFail refills lives to 4 after coins are spent. rollMiss returns true with a chance of missChance in 1000, and that true marks a jewel type as won, so it is a bonus roll, not a miss.

The cause is simply naming that drifted from behaviour, plus leftover clutter. That clutter is the unused "Exception exc" local, the "int i" captured only to be compared in the timer check, the "cost" temporary and the "== true" in the refill case, the redundant (int[][]) casts on null, and a dozen lines of StringBuffer juggling that only produce "m:ss". setTimerMode also routes the final write through two locals, index and value, when each branch could write counter 13 directly.

I'll rename rather than restructure. The tempting alternative is to fold setBonus and the extra fields into a small object, or to merge setCounter and setCounterIfLoaded. But that widens the change and risks the load order the resetGame comment depends on: setCounterIfLoaded ignores writes while the array is null, and loadProgress fills it in place. So values2 becomes counters and initValues becomes initCounters. timerActive becomes bonusActive, and extraMoves becomes extraCoins with getExtraCoins. missChance and rollMiss become bonusChance and rollBonus. loseLife becomes addLife, with its flag renamed clearTimer. restoreLifeIfFull becomes clearTimerIfFull and restartAfterFail becomes refillLives. instance3 becomes instance. I'll rewrite the doc comments to drop the "despite its name" caveat and refer to the new names.

There are edge cases to keep exact. In setTimerMode, counter 13 must still be the last write and the only one with flag true, so the record is saved once after counters 8 through 12 are set. In clearTimerIfFull, the && must keep its short-circuit so counter 3 is only read when counter 10 is non-zero. The time string must still pad seconds under 10 with a leading zero and leave minutes unpadded. The refill cost stays 5 times (4 minus counter 3), passed the same way to trySpendCoins.

getExtraMoves is public, so its callers have to move too. Board calls it when starting a bonus round, and MenuTest asserts on it. The buttons built in buildSlotRow reference GameProgress.instance3, and comments elsewhere mention that name. I'm doing the same kind of cleanup in GameMenu, where instance2 and pendingAction2 become instance and pendingAction, and on some GameController entry points Board and GameMenu call. Any other references to the old names in files I haven't touched still need a search before this builds.

For tests, behaviour should not move at all. The existing menu test should keep asserting that, after taking the bonus, isBonusActive is true, the extra coins read 10 and the penalty reads 1, and that Back returns the reserve. It's worth adding a check that the countdown renders minutes 3 and seconds 7 as "3:07" and 10 seconds as "3:10". It should also confirm that a timer saved while lives are at 4 is cleared on start-up, and that refilling from one life charges 15 coins and leaves 4 lives.